Parameterized SQL queries misbehave for some parameter values. A null parameter throws instead of binding SQL NULL. Blobs, integers, booleans and other non-Long, non-Double values all get sent as text. Every supported parameter type should bind with its proper SQLite type.

Right now the loop that fills `query` before building the `SQLiteCursor` checks each value in `valeurs` by hand. A `Long` goes through `bindLong`, a `Double` through `bindDouble`, and everything else falls through to `bindString(v.toString())`. That fallback causes the bugs. A null value throws a NullPointerException. A `byte[]` becomes its object string rather than a blob. `Integer`, `Float`, `Short` and `Boolean` are sent as text, so comparisons against typed columns may not behave as expected.

I could add more `instanceof` branches, but Android's `DatabaseUtils.bindObjectToProgram` already maps null, the numeric wrappers, `byte[]` and `Boolean` to their proper bind calls. It still falls back to string for anything else, so existing callers keep working. Using it removes the hand-rolled chain. The index stays `i + 1`. A test should check four things: a null parameter no longer throws, a `byte[]` round-trips as a blob, an `Integer` matches an integer column, and `Long` and `Double` values still return the same rows.